The web offline resource list is always fetched from one fixed host that is written into the service interface. Testers and environments cannot point it at another host. The list host should be configurable from app settings, defaulting to the current host, and the response envelope should still be handled as it is now.

Right now fetchResourceList gets its observable from XhsApi.Companion.getService(WebResourceService.class).newestWVZipResourceList(). The absolute address is baked into the @GET annotation, so nothing at runtime can change the host. The fix is to make the request take an @Url argument, as getWebResourceZip already does, and build that URL from a stored setting plus a relative path constant. The setting lives in AppSettings next to the other server base URLs. Its getter's doc comment says the value ends in "/", so plain concatenation works. A value saved without the trailing slash would produce a broken URL, and whatever writes the setting should probably guard against that.

I switch to XhsApi.getOtherDomainApi because, once the host is configurable, the list may come from a domain other than the main API. That client hands the ApiResponse envelope over whole, so ResponseMapper.instance still unwraps it. I should confirm how that client behaves on other domains. A test should check that, with the default setting, the URL matches today's address, and that an overridden base URL is actually used.